The "next TVM" proximity block in the stations panel, the title plus the distance in metres and the loading bracket beside it, does not match the rest of the GPS panel. Its title colour comes from the older settings holder, not from the active theme's normal content colour. The distance and bracket use their own size styles rather than the panel's shared, text-scale-aware ones. When the driver changes theme or text size, this block can look out of step with the distance line under the stations panel. The block should follow the current theme and the same text hierarchy and scaling as its neighbours.

Today the block's column reads the theme local under `LocalDensityKey.theme` as a `SettingsHolder`. It takes `typography().bodyStyle` for the title style and `colors().textColor` for the title colour. The distance text gets its style from `TextSizeComposables.resolveStyle(GpsPanelKt.distanceStyle)`, and when `isLoading` is set the bracket box gets its style from `TextSizeComposables.resolveStyle(GpsPanelKt.bracketStyle)`. The distance colour is the palette's `accent`, read through `LocalSettingsKey.palette`. So the block pulls from a different theme object than the other stations-panel pieces. The text under the station name already styles the TVM distance with `ComposeTextKt.scaledStyle(GpsPanelKt.tertiaryStyle)`, and its highlight reads its background from `ConfigurationHolder.current()`.

I'll read the same local as a `ConfigurationHolder`. The title keeps `typography().bodyStyle`, but its colour becomes `current().normalContent`, so it follows whichever theme is active. For sizes I'll drop the dedicated distance and bracket styles. The distance becomes the secondary level and the bracket the tertiary level, both through `scaledStyle`, which matches how the neighbouring distance line is styled. I could keep the old resolver and only repoint the style constants. Using one scaling helper everywhere means the panel scales as a whole, though, and I don't have to keep two style sets in sync. I'll leave the accent colour and the first-baseline alignment of the distance as they are.

One thing to watch: the bracket converts `bracketStyle.spanStyle.fontSize` to pixels and caches work keyed on `changedFloat(textSize)`. A new style, or a change in text scale, therefore changes the remembered value, and the bracket gets rebuilt as it should. The metre distance stays on one line (max lines 1), so a larger scaled size may clip it rather than wrap it. I need to check that on narrow screens. Any remaining users of `distanceStyle`, `bracketStyle` or `TextSizeComposables.resolveStyle` elsewhere also need a look before those go away.

A test should confirm that switching theme changes the title colour to the new theme's normal content colour. It should also show that changing the user's text scale resizes both the distance and the loading bracket, with the bracket's pixel size recomputed. The distance should keep its accent colour and stay baseline-aligned with the bracket.